The favourite-route action on the metro train list, reached from a boarding station, has no test coverage. Nothing checks that a signed-in user's favourite is kept on the device and reaches the server with the right start station, end station and user, or that a signed-out user is asked to log in first without anything being sent. The metro fixtures also use station ids like "m2", which probably do not look like the app's real numeric ids and may not suit code that treats station ids as numbers. Both cases should be covered, using realistic ids.

The metro search tests run against a seeded metro line from the shared test base. That line has Versova, Andheri and Ghatkopar, with one train and one boarding/terminating row for Andheri heading DOWN towards Ghatkopar. Every station id in that seed is a string such as "m1", "m2" or "m3". The tests then assert those same strings in the extras passed to SearchMetroTrainListActivity and SearchMetroTrainListAtoBActivity, and in the saved search history rows. All of this covers navigation and history. Nothing presses the add_fav_route menu item on the train list.

I want to cover that action, and I expect the saved record to hold numeric station ids. An id like "m2" cannot be read as a number. So if the favourite code, or the server record it produces, uses integers, the prefixed fixtures would either fail in a confusing way or force the test to assert something unrealistic. The cleaner choice is to seed the metro stations with plain numeric ids "1", "2" and "3". That means updating the train rows, the boarding station row, and every existing assertion and launch extra in this file that used the "m" form. The search-history checks stay the same apart from the values. The new station-search test for the metro direction chip uses "2" in the same way, so the two stay consistent.

The other option is to keep the prefixed ids and assert only that some favourite exists. That would leave the start and end stations unchecked, and those are the parts most likely to be wrong. End station 3 is not among the intent extras, which carry the boarding station id, the terminating station name "Ghatkopar", the boarding station name, the line and the direction. So the app probably works it out from the seeded line, and a real assertion on it is worth having.

The signed-in case needs a user that the fake server knows about and that the device treats as logged in. I will put a signIn helper in the test base. It creates a user on the server state with a password, issues a token for that user, and stores the login through UserSharedPreference.createLoginSession with plausible profile fields. It returns the user id. Putting it in the base lets other transit tests reuse it. A shared helper is also the place to fix things if the login session format changes.

The favourite write happens off the main thread, so the test has to wait until favouriteMetroRoutesDao().getAll(user) is non-empty. It can then read the single row in the server's "metros" table and check three things: start_station as int 2, end_station as int 3, and user_id as the signed-in id. The signed-out case opens the same screen, presses the same menu item, waits until a CommonLoginBottomSheetFragment is among the activity's fragments, and asserts that the "metros" table is still empty. That pins down that no request is sent before login. Both tests launch the same Andheri train list, so a small private helper builds that intent and keeps the two tests short.

One edge case to keep in mind: `.single()` on the server rows would also catch a duplicate submission, which is useful. The login-sheet wait depends on the fragment being added through supportFragmentManager. If the app shows it some other way, the wait will time out rather than pass by mistake, which I prefer.